The GameCanvas field names hide what they hold. The current screen sits in `lineZ` and the chosen track in `rightWorld`, so tests such as TrackTest read as nonsense. Give these fields names that match their meaning, so the tests and game code can be followed and trusted.

GameCanvas keeps its current screen state in a field called `lineZ` and the selected track in `rightWorld`. TrackTest sets `rightWorld` before going to LOADING, then steps frames until `lineZ` equals RACING and asserts that it does. The names point to geometry, which is misleading. The same holds for `game.view` on the midlet, which holds a GameCanvas, and `screenPos` on Standings, which Emulator uses as a camera position. I'm renaming them to `screenState`, `track`, `canvas` and `cameraPos`. I'm not adding accessors, because these fields are read directly across the code base and the tests.

This is a pure rename, so behaviour must not change. The loop bound of 20 frames and the RACING assertion stay the same. Every reference has to move together: GameCanvas itself, RaceGame, Standings, Records.loadChampionship, the Emulator helpers, and TrackTest, ChampionshipTest, StartTest and MenuTest. The existing tests are the check. If they pass unchanged apart from the names, the rename is complete.